Pressing Back while searching store items should land on the same screen that closing the search lands on. Today the two paths can end up in different places, which confuses staff. Recalling an order also needs to warn once and clearly: first if the day has not been started, then if the cash tray is not active.

In the back handling, the SearchStoreItem branch picks its own target. It calls onStoreCategoryClick with m_oStoreCategory when that is set, and otherwise falls back to onStoreCategoryTypeClick with m_oStoreCategoryType. Closing the search view goes through onCloseSearchView, so the two exits can drift apart, probably most visibly when no category has been picked yet. Making the back branch call onCloseSearchView gives one rule in one place. I still need to confirm what onCloseSearchView does when m_oStoreCategory is null. A test should check that Back from item search and closing the search leave the same fragment active.

In s_RecallSelectedOrder, a single combined guard chooses its message by calling fn_ChkYClose a second time. That is a redundant check and hard to read, and it only works if the result is the same both times. I want two separate guards, each with its own return. fn_ChkYClose comes first, so "Start your day operation." takes precedence. "Cash Tray is not active." shows only when the day has been started. Tests should cover both cases and confirm that CreateDBActivities is not reached in either.